In the first page fragment, the TextView that shows the computed "A= …" result is stored in a field called just `B`. The name says nothing about what the view holds, and it reads like the spinner ids (`BSpinner`) or a variable from a formula. Anyone reading the spinner listeners, the manual-entry handler or the save/restore code has to trace the field back to `findViewById(R.id.AResult)` to learn that it is the result display. Please give the field a name that says it shows the answer. Behaviour and layout must stay exactly as they are.

Today the fragment keeps the result label in a field named `B`, bound to `R.id.AResult` in the view setup. It is written in several places. The city spinner listener sets it to "A= "+result. The hazard spinner listener does the same after resetting `city` and `p1sp`. The manual-entry branch of the click handler sets it after parsing `manualA`. The restore path loads it from `Data.p1Sres`, and `saveData()` reads it back into `Data.p1Sres`. None of these uses tells the reader that `B` is the displayed answer. The single letter also sits next to ids like `BSpinner` and `BSpinner1`, which suggests a link to them that does not exist.

I am renaming the field to `answer`. I am leaving the layout id `AResult` alone. Renaming the id would reach into the XML and any other code that looks it up, which is more than this task needs. The `Data.p1Sres` name stays as well, since other pages probably follow the same `Data` naming pattern and should be changed together if at all. A local rename of the field is the smallest change that fixes readability.

This is purely mechanical, so the main risk is missing a use. I need to catch every reference to `B` in the class, including the restore line that has trailing whitespace. I should also check that `answer` does not shadow a local or parameter in any listener or method. The comments about the spinner listener resetting `city` and `p1sp`, and about the band thresholds in `saveData()`, describe behaviour I am not touching, so they stay as they are. Other files in the project may have changed in the same effort, and this class's field is package-default, not private, so classes in the same package can reach it. I should still search for any outside access to `Page1Fragment.B` before I finish.

No new logic means no new test. It is enough that the project compiles and the page behaves as before. Picking a city should still show "A= " followed by the value. A valid manual entry should disable the spinners and show the parsed value. Leaving the page and coming back should restore the same label text through `Data.p1Sres`.